The support contact screen's click handling does not build. It refers to form state and actions by names the contact activity does not provide: the selected category, the attachment's name and URI, the permission and file-picker launchers, and the send and reset steps. We need the listener to compile and drive the activity's real state, so attaching a file, sending and resetting the form work again.

SupportAgentClickListener reads category, filename and attachment, calls permLauncher and getFileLauncher, and calls sendRequest and submit on SupportAgentContactActivity. The activity keeps these under other names: customerId, pendingFile, fileUri, two result launchers, submitContactForm and resetInput. I could rename every use inside the listener. Instead I'll add private extension properties and functions at the bottom of the file that map each name onto the activity's member. That keeps the click logic unchanged and puts the mapping in one place. It is also the approach the sibling SupportContactSubmit file takes for attachmentUri, attachmentName and customerType.

The launchers are the risky part. I map permLauncher to contactPickerLauncher and getFileLauncher to requestPermissionLauncher, with unchecked casts to the input types the listener passes (String and Intent). Because of erasure the casts never fail at assignment. A wrong pairing would only show up when launch is called, so I need to check which contract each launcher is registered with in the activity. Likewise, submit() delegates to resetInput, and I should confirm that this is what the listener's call site expects. A test should check that the permission click and the file click each reach the intended launcher, that sending passes the four values to submitContactForm unchanged, and that resetting clears the attachment.